The media fragments call activity and lifecycle members through unclear short names such as e0(), N(), K() and binding.d_4. They also import item types from a `media` package even though those types belong with the model classes. This makes the fragment code hard to read and maintain. I want these fragments on the standard androidx Fragment API with clearly named fields, and the shared base class ready for the click-handling contract the lists need.

Today BaseMediaFragment.notifyActivitySelection casts e0() to MainActivity and then calls shareContacts or shareFiles, depending on whether the fragment is a ContactsFragment. Nothing in the name e0() says it returns the host activity. The subclasses have the same problem with N(), K() and the bare assignment I = true. I'll use requireActivity() in the base class. It throws instead of returning null when the fragment is detached, and that fits better than casting a possibly-null value. I'll keep the existing catch of ActivityNotFoundException around the call. FileItem moves from media to model. That has to happen together with ImagesFragment, VideosFragment and AudiosSelectionListener, which also switch to the selected and bottomSheetBehavior names, while the two fragments also switch to onDestroyView/super.onDestroyView(). Other callers of the old names probably need a check as well.

I'm also declaring an empty ItemClickListener interface next to ContactSelectionListener, so adapters have a shared type to refer to. A test should check that selecting an item still calls the matching share method with the correct hasSelection value.